Several activities, the info menu among them, look up their five menu buttons with an explicit cast to Button on every findViewById call. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides the ones that matter. I'd like these lookups tidied across all the affected activities so the warnings go away, while the screens look and behave exactly as they do now.

In onCreate, InfoMenuActivity fetches button2 through button6 and casts each result to Button before attaching a click listener. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and that is what the tools keep reporting. The fix is to drop the cast and let the Button-typed fields drive the inference. I'm not suppressing the inspection, because that would hide the same warning elsewhere. I'm also not retyping the fields as View, because callers may rely on them being Buttons. The same pattern appears in TribalSainikSchoolActivity, TribalTrainingInfoActivity, AshramSportsActivity, AshramTrainingActivity, AshramSchoolActivity, TribalWelfareActivity and other activities, so I'll change them all together for consistency.

Behaviour stays the same. The compiler still inserts a checked cast where the result is assigned, so an id that names a non-Button view still throws ClassCastException. A missing id still returns null, and the setOnClickListener call after it still fails. The existing comments about ids having to be Buttons therefore stay accurate. The Button import probably remains in use for the field declarations, but that needs a look in each file. There are no new tests to write. A check should confirm that the project compiles, that each activity opens, and that all five buttons still respond to clicks.